The lambda classes, ExpenseReportingViewFactory among them, implement a local UnaryFunction interface and use a local Intrinsics helper. Kotlin callers expect the standard one-argument function type. These classes should implement Kotlin's own function interface and null-check helper so they can be passed wherever that type is expected.

Today ExpenseReportingViewFactory extends LambdaBase and implements unnamed.UnaryFunction, importing Intrinsics from the same package. Each call builds a new DhExpenseReportingView bound to the captured ExpenseReportingModel. Because UnaryFunction is our own interface, an instance is probably not accepted where Kotlin code declares a Function1 parameter. That is the mismatch to fix. I could wrap these objects in adapters at each call site, but the classes are already shaped as one-argument lambdas. Switching them straight to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics is simpler and matches what Kotlin emits.

The same swap applies across many classes, including ListToPageMapper, NullCopier, UrlFormatter and SelectionHandler. I still need to check that the invoke signatures line up with Function1's raw Object invoke(Object). I also need to check whether anything else still refers to the local UnaryFunction or Intrinsics. A test should pass the factory as a Function1 and confirm that each invoke returns a fresh view bound to the model.